Adding a YouTube link to a serial card still builds the video and merges it into the card's list through the YoutubeContactUtils facade. It should use the same shared rules as the contact's other videos: a duplicate id is a no-op, a repeated YouTube URL is refused, and a card holds at most 20 videos.

Today the method builds the video with YoutubeContactUtils.createYoutubeOnlyContact, passing the path "$currentUserId/serial/$cardId", the title and the url. It then merges that video into current.videoItems with YoutubeContactUtils.addVideoToContact. I want this path to use the top-level createYoutubeOnlyContact, which takes the url before the title, so I have to swap those two arguments. That function returns a ContactVideo, while a card works with CardVideo. I'll convert it with a small method on ContactVideo: it keeps the id, uses notes as youtubeTitle (null when empty), and builds the watch URL from info.

The merge goes through a CardVideo version of addVideo. If a video with the same id is already there, the list comes back unchanged. A video whose youtubeUrl is already on the card fails with "That YouTube video is already on this contact." Once the card has 20 videos, the next one fails with "Each contact can have up to 20 videos." The surrounding logic that reuses a non-empty "videos" array stays as it is. Tests should cover each of those three cases, the swapped url and title order, and an empty title mapping to null.